In the history screen, multi-select acts on the wrong cards whenever the list is filtered by category or narrowed by a search. When a user long-presses items in a filtered or searched view and deletes them, the cards removed are not the ones that were highlighted. Unselecting an item can also bring back the wrong category icon. Selection, deletion and icon restoring should always apply to the card the user actually sees at that row, whatever filter or search is active.

mSelectedSet stores ListView positions, not card ids. getCardsToRemove and setPreviousIcon both turn those positions into cards with mCardList.get(position). That is only correct when the list on screen is the full, unfiltered mCardList. Once a category filter (FILTER_TUNE and its siblings) or a search narrows what the adapter displays, position 2 on screen is probably a different card than mCardList index 2. The delete action then removes unrelated entries, and the icon restored after unselecting comes from the wrong card. An index past the filtered range can't happen in the other direction, but the mismatch alone is bad enough.

The list view's positions are defined by the adapter, so the card at a position should come from the adapter too. I'll use mHistAdapter.getItem(position), cast to DNCardHistory, in both places. I could instead keep a parallel filtered copy in the fragment or store card ids in mSelectedSet. The first duplicates state the adapter already owns. The second is a larger change to the selection plumbing, and it still has to be cleared when action mode ends. I'll update the field's comment to say positions are looked up in the adapter's shown list.

I still need to check that the adapter's getItem really returns from its current shown (filtered/searched) list and not from the backing full list. If it reads the full list, the other files have to change it. I also need to check that changing the filter or search while in action mode ends it, or the stale positions would point into a new list. A test should filter to one category, select and delete some items, and assert that exactly those cards are removed and the rest of mCardList is untouched. The same should hold for a search query. Another test should unselect an item under a filter and check it gets its own category icon back.